On the booking screen for creating a new address, the saved location can be wrong or missing. If a user picks a search suggestion that is outside the service range, or whose geocoding or reverse geocoding fails, the coordinates and address from an earlier pick stay in place. Pressing save can then store stale data or fail on empty values. The loading dialog can also stay on screen forever when a lookup fails. Typing quickly can make older suggestion results overwrite newer ones. Saving should only work for a fully resolved, in-range location, and the dialog should always close.

When a tip is chosen, `notifyChecked` sets `address`, calls `getLatlon(tip)` and shows the loading dialog. The geocode callback fills `lat` and `lng` and starts a reverse geocode. `onRegeocodeSearched` then sets `formatAddress` and closes the dialog. Along the way nothing clears the old values. If the geocode gives no usable point, the else path never closes the dialog. `onRegeocodeSearched` also reads `result.getRegeocodeAddress()` without checking `rcode` or null, so a failed lookup can crash or leave the dialog up. When the range check returns code -1, `lat` and `lng` from the rejected pick stay set. `onClick` then builds `addressDataMap` from whatever is there.

My fix is to treat `lat`, `lng` and `formatAddress` as "resolved only for the current pick". I clear all three at the start of `notifyChecked`, and I clear `lat` and `lng` again when the range search rejects the point. `onClick` returns early if any of the three is null. That is simpler than a separate validity flag, because the null values already carry that meaning. On every failure path I close the dialog: in the geocode else branch, and in `onRegeocodeSearched` when `rcode != 0` or the result or its address is null. I return early there so `formatAddress` stays null and save stays blocked. I am not adding any user-facing error message here. The range failure already shows `distanceMessage`.

For the input tips, each non-empty text change while `searchEdit` has focus fires an async request, and a late reply can add stale tips to the list. I capture the query text in a final local. I only apply results when it still equals the current `searchEdit` text, and I clear `listString` first so replies don't pile up. Tests should cover these cases: tapping save after an out-of-range pick does nothing; a failed geocode or reverse geocode closes the dialog and blocks save; and out-of-order tip replies leave only the tips for the latest text.